When the config file has a syntax error, loading it overwrites the file with the previous in-memory settings, and the user's hand edits are lost. A mob entry with a missing key also ends up disabled with zero chance. The broken file should be left alone, and missing mob keys should take their defaults.

Right now the load path reads CONFIG_FILE with Gson into ConfigData. On any exception it prints the stack trace and calls save(). DATA still holds its earlier value at that point, so save() writes that value over whatever the user had on disk. A typo then destroys their edits instead of just being reported. Separately, MobSetting only has the two-argument constructor. Gson probably builds it without running any constructor, so a missing "enabled" or "spawn_chance_percent" comes out false or 0. That blocks the mob, because a chance of 0 or less never spawns.

I'll drop the save() in the catch block. DATA keeps its previous value and the file stays untouched, so the user can fix it. The empty-file case still falls back to defaults through the null check. I'll add a no-arg MobSetting constructor that delegates to (true, 100), so Gson keeps those defaults. The test should check that the file contents after a bad parse are exactly the broken text, and that DATA still holds the earlier values.